When the app starts, the shell appears immediately while the home prefetch is still loading the catalog, so the start looks unfinished. It should show the splash screen first, cover the start while the prefetch runs, then fade out and reveal the shell.

Right now the composition in PluralForms renders the content through ContentRenderer, and the session content when the user is not authenticated, with nothing in front of them while the prefetch (LoadHomeTask) is running. The catalog arrives after the first frame, so the user watches the home screen fill in. An existing splash composable, UiUtils.SplashScreen in app.ui.common, takes a flag and a completion callback. I plan to draw it last, on top of the shell, and keep it there until it reports that it is done. For that I need a remembered splashDone state, which means importing mutableStateOf and the delegate setValue. I pass false for the flag. I still need to check exactly what that parameter controls.

Because the splash is drawn after the session content, it also covers the signed-out path while it is showing. The flag is remembered, not saved, so a configuration change probably replays the splash. That is acceptable for now. The test should start signed in and check that CatalogRepository already has items. After the splash it should see "Ваши карты" on screen and should not see "ACME CARD".